Turning on the camera in a voice room can leave the camera capturing with nothing being sent. This happens when starting the new local video track or publishing it throws. A failed camera enable should never leave capture running, so the camera is released.

In setCameraEnabledRoom, when the camera is enabled and there is no cameraPublication yet, I create a track with cameraMirrorProcessor, then call start and startCapture, then publishVideoTrack. If publishing returns false, the existing check stops capture, stops the track and disposes it. If start, startCapture or publishVideoTrack throws, none of that cleanup runs, so the track keeps capturing with nothing to send. A CancellationException from a suspended publish is one likely way to get there, because a disconnect or a newer connect can cancel the scope.

I'll put the start, capture and publish calls inside a try whose value is the publish result. In the catch I stop capture, stop the track, dispose it and rethrow. The false-return path stays as it is. I rethrow rather than swallow so that callers still see the failure or cancellation. I catch Exception and not only the publish failure, because start or startCapture can throw too. One thing still needs a look: whether stopCapture and stop are harmless on a track whose capture never started. A test should make publish throw and check that capture stops and the track is disposed, and that the exception still propagates.